The authorization request parameters now hold the requested permissions in a field called `scope` (singular), in line with the OAuth-style `scope` parameter. The auth request handler still reads the old `scopes` field, so it no longer builds against the parameter class. It also risks passing nothing to the verifier, the redirect fetcher and the scope list. The handler should read the requested scope from the renamed field everywhere it uses it. Access-token requests, refresh/redirect requests and scope listing must keep behaving as before.

The handler uses the parameter object's scope string in three places. `requestAccessToken` passes it to `MobileAppVerifier` when the redirect and callback URIs match. `requestRefreshToken` hands it to `AuthorizeRedirectFetcher` along with the state and PKCE values. `getScopes` turns it into a list. That last one parses the string as a JSON array for client scopes, or splits it on single spaces when `serverScopes` is true. All three read `params.scopes`, and the field on the parameter class is now `scope`. The rename probably brings the name in line with how the parameter is named on the wire, but that still needs a look in the parameter class and wherever it gets filled.

I only rename the references here. I keep a single field, with no alias or second property kept in sync, so there is one source of truth. The parsing logic in `getScopes` does not change. An empty or missing scope still yields an empty list, and a malformed JSON string is still swallowed by the `JSONException` catch and gives an empty list. The repeated emptiness check in the server branch does no harm, so I leave it. Other readers of the old field name elsewhere in the project also have to move to `scope`. The compiler will find Java callers, but any reflective or JSON mapping keyed on the field name needs checking by hand.

Tests should pin down three things:
- A JSON array scope string yields its elements when `serverScopes` is false.
- A space-separated scope string splits into its parts when `serverScopes` is true.
- The verifier and the redirect fetcher receive exactly the `scope` value that was set on the parameters.